When I open someone's profile, go to the moments tab and tap a voice moment whose audio clip can't be fetched (for example, while the network is down), the profile screen closes instead of staying put. Tapping a voice moment that can't be loaded should leave the profile open and usable, with the clip simply not playing. It matters because spotty connectivity is common and shouldn't throw the user out of someone's profile.

In HomeMomentFragment, tapping a voice moment's show view resets mMediaPlayer and then calls setDataSource with the transformed URL. Nothing guards that call, so if the media player throws, for example an IOException when the source can't be reached, the exception escapes the item-child click listener and probably takes down the hosting HomepageActivity. I plan to wrap only the setDataSource call in a try/catch, print the stack trace, and return from the listener label. That way we never attach the prepared listener, never start the timer, and never start playback on a player that has no source. Catching Exception and not just IOException also covers the illegal-state and argument exceptions setDataSource can throw. The player has already been reset, so the next tap still starts from an idle state. Whether the UI should give feedback instead of failing silently still needs a look, but keeping the screen alive comes first.

For the test, I'll add a case in MeJobsTest under the same xxhdpi qualifiers as the others. It logs in, registers an IOException with ShadowMediaPlayer.addException for the DataSource built from ImageLoadUtil.urlTransform("moment/song.aac"), and then opens user 90002's homepage from the Me tab. Next it switches to the VOICE moments tab, taps R.id.moment_voice_show, and asserts that the profile activity is not finishing. The URL has to go through urlTransform in exactly the way the fragment does it, or the shadow won't match the source.